When the interstitial ad fails to show, the app clears the ad and stops there. The user never reaches fingerprint authentication and is stranded. A failed show should continue to fingerprint authentication the same way a dismissal does, so an ad failure never blocks the user.

In InterstitialCallback, onAdDismissedFullScreenContent sets MainActivity.interstitialAd to null and then calls loader.activity.openFingerprintAuth(). onAdFailedToShowFullScreenContent also nulls the static slot and logs "The ad failed to show.", but it never continues the flow. The Javadoc even states the asymmetry on purpose. When showing fails, because of a stale ad, a network issue or an activity state problem, the user is left on whatever screen triggered the ad and never gets to authentication.

The simplest fix is to call loader.activity.openFingerprintAuth() in the failure callback after clearing the ad, matching dismissal. I also need to rewrite both Javadoc comments so they no longer say that only dismissal continues. One thing I still need to check is whether any caller already falls back to openFingerprintAuth itself when the show fails. If so, the user would get a second auth prompt. A test should drive a failed show and assert that interstitialAd is null and that openFingerprintAuth is called exactly once.